The avatar sizing in the person list adapter wraps already-integer screen-height arithmetic in redundant casts, which makes the scaling look as if it converts from a fractional type. The casts should go, and the computed avatar and bitmap sizes must stay exactly the same.

In the person adapter, the avatar's square layout size is computed as (int)(phoneheight*100)/1136. The requested display size is computed as (int)(phoneheight*200)/1136 by (int)(phoneheight*100)/1136. The results go straight into LinearLayout.LayoutParams and _FinalBitmap.display as ints, so phoneheight is probably an int already, which makes each cast a no-op. The cast binds only to the product, not to the division. That makes it easy to misread the line as floating-point scaling that is truncated afterwards. The real computation is an int multiply followed by integer division, for example 169 px for a 1920 height.

I am removing the casts rather than switching to floating-point math and rounding, because rounding could shift sizes by a pixel. I want the behaviour unchanged. I still need to check that phoneheight is declared as int wherever it is set. If it were a float or long, dropping the cast would change truncation or fail to compile. Overflow in phoneheight*200 is not a concern at real screen heights. A test should pin the sizes for a known height, such as 1920 giving a 169 square and a 338 by 169 display request.